The voice ripple view misbehaves in two ways. If startAnimation is called again before the earlier animation stops, a second animation loop starts alongside the first, so the ripple grows faster and stutters. The ripple circles also fade wrongly: they start partly transparent instead of fully opaque at the smallest radius. The ripple should run as a single steady animation that fades smoothly from opaque to clear as it grows.

Right now startAnimation sets isRunning and hands a loop to ThreadHelper that keeps going while isRunning is true. Nothing stops an older loop. If stop and start are called in quick succession, or start is called twice, the earlier thread still sees isRunning as true and keeps stepping outerRadius alongside the new one. I'll make isRunning volatile so the background thread sees changes made on the UI thread. I'll also add a generation counter that startAnimation increments, with each loop capturing its own value and exiting when the value changes. That is lighter than keeping thread handles and interrupting them, and it leaves ThreadHelper untouched. The counter is written only from startAnimation, probably always on the UI thread, so a volatile int with ++ is probably enough.

The alpha math divides the absolute radius by the span per alpha step. Because the radius starts at minRadius, alpha begins below 255. I'll subtract minRadius first, for both outerPaint and innerPaint, so alpha is 255 at minRadius and falls to roughly 0 near maxRadius. A test should check that alpha at minRadius is 255, and that restarting leaves only one loop stepping the radius.